Paging through restaurant reviews is unreliable. If the screen is paused while the next page is loading, for example when the user switches apps, that page is never fetched again when the user returns, and the loading spinner stays. The spinner also stays if the response carries an emergency message or an unexpected result, and paging then stops. When new reviews do arrive, the list animates the wrong row away. Paging should recover in all of these cases and the list should update correctly.

A page load is tracked by `loadingPage` and by the adapter's `loadingRatings` footer. Judging by the new comment in onResume, the request is cancelled in onPause, but nothing sends it again on resume. That leaves `loadingPage` true and the footer showing, and since `loadingPage` probably guards further loads, paging stalls. The same stall happens in the result handler. The emergency-message branch and the unexpected-result branch never call `loadingRatingsComplete()` and never reset `loadingPage`. Only the success path, through `updateRestaurantReviews`, and probably the error handler clear that state, which I still need to confirm. So I'll clear both in those two branches. In onResume, if `loadingPage` is true and `reviewsAdapter?.loadingRatings == true`, I'll reset `loadingPage` and call `loadRestaurantReviews()`. The reset comes first, so that any guard inside the loader doesn't block the retry.

In `updateReviews`, itemCount is read after `restaurantReviews` has already grown. So `itemCount - 1` points at the new last row, not the old footer. The footer was at `itemCount - newReviews.size - 1`, which the existing comment's example gives as 14 with 25 items and 10 new. The range insert already uses that index. Tests should check these things: pausing mid-load and resuming fires exactly one new request; an emergency or unexpected result clears the footer and allows the next page; and the notify calls on a mock adapter use the correct positions.